The add-new-POI database implementation still imports its photo DAO and that DAO's implementation from the placeholder `unnamed` package. It also asks the implementation class for an empty converter list and exposes the DAO under the getter `getAddNewPoiPhotoDao`. Now that the DAOs live under `lorvario.taskdb.database.addnewpoi.dao` and the abstract database declares `getPhotoDao()`, this implementation has to match so the module compiles. Callers reach the photo DAO through `getPhotoDao()`.

Right now AddNewPoiDatabase_Impl imports AddNewPoiPhotoDao and AddNewPoiPhotoDaoImpl from the `unnamed` package. It overrides `getAddNewPoiPhotoDao()` and builds the DAO lazily with double-checked locking on `_addNewPoiPhotoDao`. In `getRequiredTypeConverters` it registers the DAO against `AddNewPoiPhotoDaoImpl.emptyClassList()`. The abstract AddNewPoiDatabase now imports the DAO from `lorvario.taskdb.database.addnewpoi.dao` and declares `getPhotoDao()`. The old override therefore overrides nothing, and the class leaves an abstract method unimplemented.

I point the imports at `lorvario.taskdb.database.addnewpoi.dao` and use the `AddNewPoiPhotoDao_Impl` name for the concrete class. I rename the override to `getPhotoDao()` and leave the lazy, synchronized creation and the `_addNewPoiPhotoDao` cache as they are. For the converter map I use `java.util.Collections.<Class<?>>emptyList()` directly rather than keep a static helper on the implementation class. The comment already says the DAO needs no type converters, and relying on a helper whose availability on the new class is unclear buys nothing. The fine-indoor database gets the same treatment with its four DAOs, so both implementations read alike.

The API is renamed, so every caller of `getAddNewPoiPhotoDao()` elsewhere in the project probably needs updating to `getPhotoDao()`; that still needs a search. A test should open the database, check that `getPhotoDao()` returns a non-null DAO, and check that repeated calls return the same instance. It should also check that `getRequiredTypeConverters()` maps `AddNewPoiPhotoDao.class` to an empty list.